The portrait main fragment of the camera app shows several toasts: the low-battery warning, the live-stream prompt and the stream-failure message. Each one passes a bare literal `1` as its duration. A `Flicker` animation helper also checks `SDK_INT` against a bare `21`. These magic numbers are hard to read, lint tools flag them, and a reader cannot tell what duration or API level is meant. The goal is to express the same behaviour with the platform's named constants, so the intent is clear and static analysis stops complaining. Nothing visible to the user should change.

At present, every `Toast.makeText` call in this fragment passes the integer `1` as its third argument. That covers the two battery-level branches that show `battery_prompt`, the two places that show `live_prompt` before revealing `fl_video_container`, and the failure branch that dismisses the dialog and shows `stream_failed`. Android's `makeText` takes an int annotated as a duration, and `1` is the value of `Toast.LENGTH_LONG`, so these are long toasts. Lint reports the raw literal as a wrong-constant usage, though, and a reader has to know the value to understand it. The plan is to replace each `1` with `Toast.LENGTH_LONG`, which compiles to the same value and keeps runtime behaviour identical.

`setFlickerAnimation` stores `Build.VERSION.SDK_INT` in a local `currentapiVersion` and compares it with `>= 21`. The branch uses `ObjectAnimator.ofArgb`, which only exists from Lollipop on. Lint recognises a guard against `Build.VERSION_CODES.LOLLIPOP` more reliably when it is written directly against `SDK_INT`, and the named constant states the reason for the check. I'll inline the comparison as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` and drop the local, which is used nowhere else in that method. LOLLIPOP is 21, so the boundary stays inclusive at the same level. The else path, which presumably handles older devices, stays as it is.

I'm not changing the toast durations, because LENGTH_LONG preserves what users already see, and picking LENGTH_SHORT would be a behaviour change outside this cleanup. No imports need to change, since `Toast` and `Build` are already used in this file. A test is hardly meaningful for constant substitution. At most, a lint run should show the wrong-constant warnings for these calls gone, and a Robolectric check could confirm that the stream-failure toast still reports `Toast.LENGTH_LONG` as its duration.